The parser for share info responses records the share element's readonly value only when readonly is the first attribute on the element. If it appears in any other position, the value is silently lost. It should be picked up wherever it appears, because attribute order in XML carries no meaning.

Right now, when the tag is XML_ELM_SHARE, the code reads pullParser.getAttributeName(0). It stores getAttributeValue(0) into readonly only if that first name equals XML_ATR_READONLY. The existing comment already admits this limit. Any server or serializer that puts another attribute ahead of readonly makes us drop it. A share element with no attributes at all probably makes index 0 out of range, which is worse than a missed value.

I'll loop over every attribute index and check each name against XML_ATR_READONLY, storing the matching value. The loop bound uses cnt, which I expect is the attribute count already taken from the parser earlier in this method. I need to confirm it is in scope and computed before this branch. With a loop, zero attributes simply means no iterations. If readonly somehow appears more than once, the last one is kept. Tests should cover readonly in first position, readonly in a later position, and a share element with no attributes.